The HTTP callback classes name their parameters inconsistently and vaguely: `str` for a response object, `e` for a message, `obj`, `i`, `activity2`. These names hide what the values are. The names should be meaningful and uniform across the callbacks so the code reads clearly, and behaviour must not change.

In ModifyPasswordCallback, `onSuccess` takes `Object str`, which is really a `BaseResponse`. On a 200 code it toasts the message and dismisses the dialog. `onFailed` takes a `String e` that is only a message to toast. The name `e` suggests an exception, and `str` suggests a string. Most of the other `BzHttpCallback` implementations use `obj` and `str` for the same two roles. I'm settling on `data` for the success payload and `msg` for the failure text, and applying them to every callback so they all read the same.

This is a pure rename. Parameter names are not part of the Java method signature, so the `@Override` of `BzHttpCallback` and all callers stay valid. The casts and the 200 check stay exactly as they are. The sibling callbacks and PayChannelListAdapter get the same kind of cleanup. Nothing new needs a test, but the module should still compile and existing behaviour should hold.